Registering with a password whose only special character is a hyphen, for example "Motdepasse1-", needs an end-to-end check. Users pick such passwords, so the registration flow should accept them, finish the auth screen and leave the user connected.

The accounts tests cover registration and sign-in through the real screens. From the tutorial's LoginActivity, the register button opens the auth activity. There the user types an email, ticks legal_age_switch, presses auth_next_button, enters a password and presses register_button. The password validation that decides what counts as a special character lives outside this test class and still needs a look. A hyphen is the kind of character a hand-written character class can easily leave out or read as a range, so I want a test that runs exactly that case.

I'm adding a test that walks the same flow with "Motdepasse1-". It meets the other rules apparently enforced (upper case, lower case, a digit), so the hyphen is the only special character. The test waits until the auth activity is finishing and then asserts that a fresh AuthManager(context, false) reports isConnected(). That checks the whole path rather than the validator alone. If the validator rejects the hyphen, I'll fix it alongside the test.